LineDetailFragment needs to share one location tracker across the activity, requesting it from the activity's ViewModelProvider and observing `location` as live data of nullable fixes. Today LocationTracker cannot be built that way. It only takes a context plus a lifecycle owner, and its types, lifecycle calls and logger import use unclear names that do not line up with the standard AndroidX lifecycle and LiveData APIs. The tracker should work both when a provider creates it and when it follows a lifecycle owner. In either case GPS tracking must stop when its scope ends, so location updates do not keep running.

Right now LocationTracker takes a Context and a lifecycle owner, and both the owner type and the interface it implements have unclear names. It registers itself on the owner through `s().a(this)` only once a device location provider is obtained. Its `onDestroy` removes the receiver from the provider and then unregisters itself through `owner.s().c(this)`. `locationData` and `locationSource` point to the same holder and are fed through `j(...)`. The null fix for disabled GPS goes through the same call. The permission check is `PermissionsManager.a(context)`, and the logger comes from `xs.Logs`. None of this is something a ViewModelProvider can instantiate.

The default AndroidViewModel factory needs a class that extends AndroidViewModel and has a constructor taking only an Application. So I make LocationTracker extend AndroidViewModel, passing `context.applicationContext as Application`, and implement DefaultLifecycleObserver. I make the owner nullable and add a secondary constructor that passes null. With no owner, the `lifecycleOwner?.lifecycle?.addObserver(this)` call does nothing. `onCleared` then becomes the point where tracking stops. I could write a custom factory that also hands in an owner. But an activity-scoped ViewModel already has a well-defined end, so tying it to some owner would be redundant. I pull the teardown into a private `stopTracking` that both `onDestroy` and `onCleared` call. `onDestroy` still unregisters itself from the owner.

The holders become `MutableLiveData<Location?>`, and `location` is a read-only LiveData view of `locationData`. Writes go through `postValue`, both for the disabled-GPS null and in LocationReceiver. The receiver's callbacks are probably not on the main thread, and `postValue` is safe from any thread. One consequence is that the null and a quick first fix could be merged into a single delivery. Observers may see only the later value, which seems acceptable. The permission check moves to `areLocationPermissionsGranted`. The logger moves to the new `logging.Logs`/`Logger2`, which writes debug lines tagged with the short class name.

There are some edge cases. If a tracker has an owner and is also held by a provider, `stopTracking` can run twice. Removing an observer that is already gone is probably harmless, but it needs a look. If no provider was obtained, nothing is registered and `stopTracking` is a no-op because of the null checks. If permissions are missing, `startTracking` adds nothing and nothing retries, which is unchanged. The cast to Application relies on the context's application context being an Application, which holds for normal app contexts.

Tests should cover three cases. Building through the Application constructor and clearing the ViewModel should remove the receiver from the provider. The owner constructor should register with the owner's lifecycle, and destroying the owner should both stop tracking and unregister. With GPS disabled, `location` should eventually hold null. The LocationReceiver should post the first location of a batch and ignore empty batches.